In the network service, "fail" and "exception" callbacks are registered straight onto the notifier's generic complete and error listener lists. This hides which outcome each callback receives. The notifier itself should make it clear that non-success responses go to fail listeners and thrown exceptions go to exception listeners. Callback behaviour must not change.

Right now BaseNetworkService.addFailListener calls listeners.addCompleteListener, and addExceptionListener calls addErrorListener. The meaning of a "fail" (a response with a non-success code, delivered through notifyComplete) and of an "exception" (delivered through notifyError) therefore lives only in the service's naming. Nothing in Notifier states it. I want Notifier to own that mapping, so I'm giving it package-private fail and exception add/remove methods. Each one delegates to the existing complete or error method, and each add method carries a short doc comment saying which notification it is tied to. I'm delegating rather than adding separate lists. Separate lists would mean changing how notifyComplete and notifyError dispatch, and I don't want that risk here.

The service then calls the new methods. Removal still goes through the same underlying lists, so pairing an add with its matching remove works exactly as before. A test should check that a fail callback fires on notifyComplete and an exception callback fires on notifyError, and that neither fires once it has been removed.